When the birthday screen's view is torn down and recreated, as happens on back navigation or a configuration change, its LiveData observers keep piling up. Events then get handled several times, or they reach a view that no longer exists. Separately, a refresh empties the list but the adapter is not told, so the old items stay on screen until the first page comes back. The birthday feed should react exactly once per event, only while its view is alive. A refresh should show the cleared list right away.

Every observe call in BirthdayFragment passes the fragment itself as the LifecycleOwner. This covers observePresenterData, observePresenterLoad, observePresenterAction, observeBirthdays, observeLikes, observeContentUpdates, observeFeedState and observeDetails, across viewModel, birthdayViewModel and contentViewModel. A fragment's own lifecycle outlives its view. If these methods run again for a new view, which is probably the case if they are called from view setup, each registration adds another ResultObserver, StateObserver and so on. The old ones are never removed, because the fragment has not been destroyed. Duplicate toasts, double adapter updates, or touching stale views all follow from that. Switching every one of them to getViewLifecycleOwner() ties each observer to the view, so it is dropped in onDestroyView. I'd rather do that than removeObservers bookkeeping by hand. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm where these observe methods are invoked.

In the refresh path, offset is reset to 0 and contents.clear() runs before viewModel.fetchContentList(offset). The comment there says the list is meant to be empty until page 0 arrives, but the adapter is never notified. The RecyclerView keeps drawing the old rows against an empty backing list, which can also cause inconsistency crashes on scroll. I'll call contentAdapter.notifyDataSetChanged() right after the clear. A finer-grained notify is possible, but the whole list is being emptied anyway.

Tests should recreate the fragment's view, emit one value on each LiveData, and assert that the observer reacts exactly once. They should also trigger a refresh and check that the adapter reports zero items before the fetch result arrives.